Every key token — smart card provider, certificate provider, sign unit, signer app, authentication session — gives its certificate array and EC-key check under a different name: getAuthCertificates, getAuthCerts, getSigningCerts, hasAuthCertificate, hasAuthCertKey, hasSigningCert. Callers such as the TLS client-authentication adapter cannot treat these tokens the same way. All tokens should answer the same questions under the same names, with unchanged behaviour.

In the card provider, hasAuthCertificate returns whether the first element of getAuthCertificates() carries an EC public key, and it throws rather than returning false when that certificate cannot be obtained or parsed. getAuthCertificates wraps a single X509CertImpl built from getSecSigner().getSignatureValue(). The decryption-certificate comparison and the authentication step both read the same array, and the authentication step uses only element 0. The method names say "auth certificate" even though the method returns a chain and the boolean really checks the key type. The other tokens say "signing" or "auth cert key" for the same things, so no one contract covers them.

I'm renaming these methods here to getCertificateChain and hasEcKey so that they implement the shared KeyTokenInterface, which documents the end-entity certificate first. I'm also updating every internal caller. I'm not adding aliases, because the old names would keep the split going. No logic changes: a single-element array, the same throw-on-failure behaviour, and the same null test on getEcPublicKey. Other implementers and any remaining callers of the old names still need checking so the build compiles. A test should check that hasEcKey is true exactly when the leaf certificate has an EC key, that it throws when the certificate can't be built, and that getCertificateChain returns one certificate.